The hot-selling goods screen talks to its pull-to-refresh layout and its image loader through terse, unclear names, such as `m0`, `l0`, `i0`, `Y` and the `f_2`/`g_2`/`e_2` types. Nobody can tell from reading it what each call does, and it probably won't line up with the libraries' documented API when they are updated.

The screen should use the refresh library's and Glide's normal public method and listener names. Refresh, load-more, finishing and the "has more" toggle must behave exactly as they do now. The same cleanup is happening across the other list screens so they all read the same way.

Today `setRefreshDate` installs a `ClassicsHeader` and `ClassicsFooter` through `m0` and `d0`. It then registers two anonymous listeners. One goes through `l0` with a `g_2` type, and its `onRefresh` resets `page` to 1 and clears `isLoadMore`. The other goes through `s0` with an `e_2` type, and its `onLoadMore` advances `page` by one and marks the result for appending. Both callbacks receive an `f_2`. In `onHotGoodsSuccess` the code asks `i0()` and, if true, calls `g()`; otherwise it asks `c0()` and calls `B()`. It then passes true to `Y` only when `has_more` is exactly 1. The poster dialog loads the image via `com.bumptech.glide.f_2.G(this)`.

None of these names says what it does, and that is the whole problem. I can still read the meaning from context. The header and footer setters take a header and a footer. The two listener registrations carry `onRefresh` and `onLoadMore` overrides. The `f_2` parameter is the refresh layout handed to those callbacks. The success handler's pattern of "if refreshing, finish refresh; else if loading, finish load-more" pins down `i0`/`g` and `c0`/`B`. `Y` gated on `has_more` is clearly the load-more enable switch. The Glide entry point taking a context and returning something with `load`/`into` is `Glide.with`.

I'm going to rename each call one-for-one to the documented API:
- `setRefreshHeader` and `setRefreshFooter` for the header and footer.
- `setOnRefreshListener` and `setOnLoadMoreListener`, with `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` as the types.
- `isRefreshing`/`finishRefresh` and `isLoading`/`finishLoadMore` in the success handler.
- `setEnableLoadMore` for the load-more switch.
- `Glide.with` for the image load.

I could wrap the refresh setup in a shared helper, since the sibling activities repeat the same block. I'll stay with a straight rename, though, so the control flow stays identical and the change is easy to check line by line. Deduplicating can come later.

A few details must survive unchanged. In this file the success handler checks refreshing before loading. At least one sibling activity checks loading first, and I won't normalise that here. The `has_more == 1` test stays exact, so any other value keeps disabling load-more. The empty or null branch still replaces the adapter data even during load-more. The poster image is still loaded from the `errMessage` string.

The imports at the top have to switch from the `a`/`b` package names to the `api` and `listener` packages, or the file won't build. The other list activities get the same treatment: the refresh layout calls, the status-bar utility's `setColor`/`setLightMode` in place of `h`/`i`, and the Glide request and transition classes. Some of them call a no-more-data finish, which becomes `finishLoadMoreWithNoMoreData`. Any remaining files still using the short names need a look.

A test should pin down the behaviour, not the names:
- A refresh sets `page` to 1 and `isLoadMore` to false.
- A load-more increments `page` and sets `isLoadMore` true.
- On success, only the refresh finishes when refreshing, and only the load-more finishes when loading.
- Load-more is enabled exactly when `has_more` equals 1.
- A non-empty load-more result appends, while a refresh or empty result replaces the list.

A plain compile of the module also confirms every renamed call and import resolves.